Some variable and parameter names in the setup-wizard account activity say the wrong thing, and that makes the code misleading to read. The value fetched for the forgot-password page is a language code, yet it is named as if it were a mailbox URL. The sign-up detail callback has parameters called openIdOrAccount and thirdPartyId, which does not clearly say what they hold. Please rename them so the names match their contents. Behaviour must stay exactly the same, and maintainers should stop being misled when they read this flow.

In the forgot-password branch, the code calls AppSettings.getLanguage(locale). The result goes into a local named mailBoxUrl, and the comment already says it fills the lang parameter of the reset page. If the value is empty, a BackgroundTask fetches settings again. Its onPostExecute takes a String parameter with the same name, then either opens SUWWebActivity with the value formatted into the forgot URL's lang query or shows DialogUtil.showError. The name mailBoxUrl does not match what the value is. I rename it to accountLang in both places, the outer local and the onPostExecute parameter. The onPostExecute parameter shadows the outer final local, so I keep the two names matching. That way each branch clearly formats the same kind of value, and the two stay consistent.

showSignUpDetail only forwards its arguments to SUWSignUpDetail2Activity.startForOpenId, so I rename its parameters to uid and email. The order stays the same, so callers are unaffected: Java parameter names are not part of the call site. I still need to check that the interface declaring showSignUpDetail, and the parameter names in startForOpenId, use compatible wording. That is a readability check, not something the build needs. I am deliberately not changing types, order, or the URL format string.

Because nothing functional changes, a test only needs to pin down the existing behaviour. When a language is available, the forgot page opens with lang set to that value. When it is not, the activity refetches it and opens the page, or shows the error dialog. The sign-up detail call should still pass its three arguments in the same order.